The profile screens start sub-activities with bare request codes such as 4112, 265, 4117 and 0x1026. The same code must be typed identically wherever an activity is launched and wherever its result is checked. I want these codes kept in one shared place so the matching sides cannot drift apart.

In MyWorkExperience, tapping an item bundles the entry's fields, sets type "2", and starts AddWorkExperience with the literal 4112. WorkExperience uses that same number for both its add and edit launches. Its onActivityResult reloads only when both the request code and the result code equal 4112. Nothing ties these literals together, so a typo in any one of them quietly breaks the reload.

I will point this call at a shared constant in the bean package rather than a private field in each activity. The codes have to match across several classes, and a per-class field would just spread the duplication around. The constant must keep the value 4112, because AddWorkExperience probably returns that as its result code. That result side, and any onActivityResult in MyWorkExperience, still need a look. A test should confirm that editing an item still triggers the list reload.